The Vivo payment class is harder to read than it needs to be. The parsed SDK configuration is held in a field called `obj`, and two methods declare local variables with the same name: one holds a pending order record and the other a JSON response. A reader cannot easily tell which `obj` is meant at any point. There is also some leftover noise, such as needlessly qualified enum references and temporaries that are returned straight away. I want the naming cleaned up so config, order and response are each clearly named. Behaviour must stay exactly the same.

Right now `VivoPay` keeps the result of `getConfig()` in a private field named `obj`. It fills that field in `onCreate`, bails out with a log line if the field is null, and then reads `payNotifyUrl`, `appId` and `securityKey` from it in several places: `onCreate`, `createPayInfo`, `getSignature` and `getOrderBean`. Two other spots reuse the same name for unrelated locals. The missed-order handler pulls an `OrderResultInfo obj` off `mOrderResultInfos`, and the delivery response callback parses the body into a `JSONObject obj` to read `code`. Both locals shadow the field. The code works, but anyone scanning `getSignature` next to the response parsing has to check scope to know whether `obj` is the config or a server reply.

The fix is plain renaming. I'll call the field `mConfig`, which matches the `m` prefix already used by `mOrderResultInfos`, `mPayNotifyUrl` and `mChannelId`. The order local becomes `orderInfo` and the response local becomes `json`. I could rename only the field and leave the locals as `obj`. That would remove the shadowing, but it would keep a meaningless name in two places, so I'll give every variable a name that says what it holds. All the uses are inside this class and the field is private, so nothing outside needs to follow.

While I'm in the file, I'll tidy two small things. First, the `mPayType` branches for Alipay and WeChat write `VivoPay.PayType`, while the first branch already uses the bare `PayType.OTHER`. Dropping the qualifier makes the three branches consistent and, going by that first branch, resolves to the same type. Second, `getOrderBean` builds a `VivoOrderBean` into a temporary only to return it, so I'll return the constructor call directly.

I want the same style in the neighbouring classes. In `PayBase`, `newOrderId` should return its concatenation directly. The upper-case local `PAY_CODE` in `getPayCode` reads like a constant and should become `payCode`. The `sendCmd` calls in `PayBase` and `VivoAuth` wrap their arguments in explicit `new Object[]{...}`. If `sendCmd` is varargs, which I should confirm before relying on it, passing the arguments directly builds the same array. In `VivoAuth`'s command switch, the boolean temporaries can be inlined into `putOpt`. That moves each call after `new JSONObject()`, which is harmless because creating an empty JSONObject has no side effects.

The edge cases here are about keeping behaviour identical rather than adding anything. The null-config early return in `onCreate` must still happen before `setCodeMap` and before anything reads the config. Inside the anonymous response callback, I must rename the local consistently so that `json.getInt("code")` still reads the parsed body and never the outer config field. The 200 and 401 success check and its call to `onPaySuccessed` stay as they are.

Since nothing functional changes, tests should pin down existing behaviour. With a null config, `onCreate` should return without touching the notify URL. With a config present, the `appId` in the built pay info and the notify URL in the order bean should match the config values. A delivery response whose `code` is 200 or 401 should still trigger `onPaySuccessed` for the matching cp order number. The order id format from `newOrderId` and the arguments that reach `sendCmd` should also come out unchanged.